The bottom navigation's scroll behaviour class is hard to read because its parameters and locals carry meaningless names. The over-scroll callback and its handler take three ints named i, i1 and i2. The horizontal delta in the directional scroll path is called type. In onLayoutChild the pending-action bit mask is also held in a variable called type. Anyone changing the hide/show logic has to work out from call order what each value means. These names should say what the values are, with no change at all in how the bottom bar behaves.

The class overrides onVerticalOverScroll and onDirectionalScroll and forwards both to its own methods, handleOverScroll and onNestedScrollDelta. handleOverScroll has an empty body. Its three ints, i, i1 and i2, are by their position probably the over-scroll direction, the current over-scroll amount and the running total. In onDirectionalScroll the argument that sits between target and dy is named type. Since dy follows it, it is most likely the horizontal delta. Calling it type also clashes with the nested-scroll "type" idea. Separately, onLayoutChild reads child.getPendingAction() into a local called type and tests it as a bit mask. The comment there explains the bits: 2 hides, 1 shows, 4 animates, and hide wins when both are set.

I am going to rename them: direction, currentOverScroll and totalOverScroll for the over-scroll triple, dx for the delta in both onDirectionalScroll and onNestedScrollDelta, and pendingAction for the local. Java does not bind overrides to parameter names, so the signatures still match VerticalScrollingBehavior. Callers pass arguments by position and need no changes. It is still worth confirming in the superclass that the slot really carries dx before fixing that name. I am choosing plain renames over restructuring, for example turning the bit tests into named constants. That keeps this a no-behaviour-change cleanup, in line with the similar renames going on in the activities.

Inside onNestedScrollDelta I need to check that no remaining reference to type is left behind. If one were left, it would fail to compile or, worse, resolve to a field. The same check applies to the bit tests in onLayoutChild, so every use moves to pendingAction consistently. A test should lock down the existing layout behaviour. A pending action of 6 should hide the bar with animation. A value of 1 should show it with no animation. A value of 3 should hide it, because hide takes precedence. A value of 0 should leave the bar alone. Nested scroll deltas should also still be forwarded with dy unchanged.